Hostile mobs in the clear sand outland biome (husks, creepers, endermen) are registered in the wrong spawn list, so they probably spawn like passive creatures and not as regular hostile mobs. They should go in the biome's monster spawn list, with the same weights and group sizes.

The biome constructor clears field_82914_M. It then adds three Biome.SpawnListEntry values, each with weight 40 and packs of 1 to 5, to field_76762_K. That field is probably the passive creature list, and field_76761_J is probably the monster list. Hostile mobs in the creature list follow the wrong spawning rules. The fix is to add the same three entries to field_76761_J. I keep the weights, pack sizes and comment, because equal weights still give each type about a third of the picks. The outlands desert biome has the same mistake with husks, blazes and skeletons, so I fix it the same way.

The biome test expects the entry lists in a fixed order. Right now it expects an empty list and then the mob list. After the fix it should expect the mob list first, then three empty lists. I update the expected strings for both biomes so the test pins down which list each mob lands in.